The edit-mode flag in the signing list screen has an opaque name, rightABoolean. It doesn't say what true means, so the header-button toggle logic is easy to misread. The same flag appears in several similar list activities. The wanted outcome is a name that says what its value means, used the same way on every screen, with no change in behaviour.

In MySigningActivity, the header's right-button click reads rightABoolean before flipping it. While the flag is true, the click shows rlBottom, sets the title to complete and shows the adapter's checkboxes. It then inverts the flag. If the flag is true again after the flip, selectAll(checkboxAll, false) clears the selections. The field starts as true, and its javadoc already says it means "not in edit mode". The name hides that meaning, which is why every use needs a comment to explain the polarity. I'm renaming it to notEditing. That keeps the current polarity, so none of the conditions need to be inverted. A positive "editing" name would need every ternary and the post-flip check rewritten, with a real risk of getting one wrong. I'll update the inline comment that names the field.

The same field and pattern exist in SigningManagerActivity, MyConcernActivity, MyPlanActivity, MyNotificationActivity and BespeakManagerActivity. I'll rename it in all of them so the screens stay consistent. That includes the spots that set it outright: updateData in MyPlanActivity resets it to true, and BespeakManagerActivity sets it to false before calling changeView. Behaviour must not change. A test should check that the first tap enters edit mode, the second tap leaves it, and leaving clears the selections.